The exchanger mode's bottom bar does not show how many exchanges are running. Users switch between the exchanger and history pages with no hint of ongoing activity. The exchanger entry should carry a number badge with the count of active exchanges, and only while that count is above zero. Other entries should show no badge. The pager's page count should stay in step with the bar's entries.

Right now the fragment sizes the pager from `uiState.tabs.size`. `BadgedIcon` only accepts a non-null `MainModule.BadgeType`, so every bar entry would need some badge. The state is being reshaped around `mainNavItems`: one `MainNavItem` per `MainNavigation` page, each with an optional `badge`. `DexMainViewModel` sets that badge to a `BadgeNumber` on the JaltaTo entry only when the socket reports more than zero exchanges, and to null otherwise. So I make `BadgedIcon` take a nullable `BadgeType`, and the bar can pass `item.badge` directly instead of building a placeholder badge type. I still need to check that the `when` inside `BadgedIcon` has a branch that covers null and just draws the bare icon.

For the pager I keep the same rule as before: the initial page comes from `selectedTabIndex`, and the count is read lazily. It now comes from `mainNavItems.size`, passed through a small `PagerCountLambda(uiState)` instead of an inline lambda over `tabs`, and I update the comment to match. I am also renaming `mainScreenContent` to `MainScreenContent` to fit composable naming, and moving `paddingValues` to be its first parameter. Its definition elsewhere has to change to match. A test should check that the badge appears only on the exchanger entry and only while the count is above zero, that `selectedTabIndex` follows `onSelect`, and that the page count equals the number of nav items.